The charge shop setup coroutine no longer fits the rest of the charge package. Its neighbours now use the network service from lantevan.download, plain retrofit responses and the standard kotlinx coroutine helpers. This class still depends on the old download helpers and on a response wrapper that exposes its body as a field. The shop data classes have also renamed the field that holds the price-plus-unit text. The class should build against the same service, types and field names as the surrounding code. Shop loading should fill the billing lists exactly as it does today.

Today the coroutine clears the three BillingHelper lists (productIds, purchases and skuList). It then calls the chargeShop locale endpoint through app.download.NetworkManager and gets back an xf.ApiResponse, whose body it reads as a field. On each failure path it calls CoroutineLauncher.logError with a short message. Those paths are an exception during the call, a result that is not successful, a null body, a missing "point" or "subscribe" section, and a parsing exception. After that it returns Unit. For each point and subscribe item it builds the unit text from priceString plus the layout_charge_5 string and stores it in a field named unit. For point items it also joins the non-empty parts into subject.

The surrounding code has moved on. PurchaseResultObserver already takes NetworkManager from lantevan.download and uses Job, BuildersKt and CoroutineScopeKt directly. The other coroutine classes declare Function2<Object, Object, Object>. The shop data now exposes priceWithUnit instead of unit. So this class references helpers and a response type that the rest of the package has dropped.

My plan is to adapt this class to the new surroundings and keep its logic as it is. I import NetworkManager from lantevan.download and type the result as retrofit2.Response<JsonObject>, reading the body through body(). That assumes getLocale on the new ApiService returns a call producing Response<JsonObject>, and I still need to check its signature. The failure paths now call CoroutineScopeKt.cancel(coroutineScope, message, null) instead of the old logging helper. Here cancel is the plain kotlinx API, and I use it rather than bringing back a custom launcher wrapper. I could have redirected the old helper to its new package, but the other files now go straight to the library functions, and one more wrapper would only add indirection. The four writes to unit become writes to priceWithUnit, and the class gets the same generic Function2 declaration as its siblings.

There are edge cases to keep in mind. First, cancel on a scope throws IllegalStateException if the scope's context has no Job. The scope here probably comes from a launch, which would supply one, but I should confirm how chargeShopInit starts this coroutine. Second, this lambda has no suspension points, so cancelling does not stop it mid-way. Each failure branch still returns explicitly, or falls through to return Unit in the not-successful and parsing-exception cases. That means the lists stay empty, or partially filled after a parsing error, just as before. Third, the comments say these paths are "logged". With cancel, the message travels in a CancellationException instead, so the wording may need a look. The explicit cast of body() to JsonObject is now redundant but harmless.

Beyond this class, the shop data classes must actually declare priceWithUnit, and every reader of the old unit field must be updated. That probably means the adapters or views that show the price. Anything still importing app.download.CoroutineLauncher or the xf response type needs the same treatment, or the build will fail.

A test should check a few things. Price "1,000" yields "1,000" followed by the layout_charge_5 text in priceWithUnit, for both point and subscribe items. The subject joining still produces forms like "100(P) + 10(B) + 2(C)". It should also cover the failure paths. A non-successful response and a null body leave skuList and productIds empty. A missing "point" or "subscribe" section adds nothing. A parsing exception keeps any entries added before it. Finally, a failure should cancel the scope rather than throw out of invokeSuspend.